The Robolectric tests pause for fixed wall-clock amounts before asserting on backend replies. That makes them flaky when replies arrive late and slow when replies arrive early. Each test should wait exactly until the pending backend replies have arrived, then assert, so results are deterministic.

Across the suite, tests call idleFor with a guessed number of milliseconds, such as 300, 500 or 1500, before they check toasts, dialogs, coin balances or backend state. The random-search test is one of them. It waits 300 after opening Search_new_Screen. After the call connects, it reads counter_thirty_txt immediately, even though outstanding requests may still be in flight. A fixed sleep only hopes the fake backend has answered. On a slow machine the assertion can run too early, and on a fast one the time is wasted.

I'll use a helper, probably in AppTest, that idles until every outstanding request has been answered. I'll put it wherever a fixed sleep stood, and after idleUntil conditions that only prove the first reply landed. Where a test has no pending request, I'll just idle the main looper. The counter check must still accept 29 or 30, and the 33-second looper advance for the no-match dialog stays as it is.